In BaseContainerFragment, subclasses supply their view-binding inflater as an abstract property called `inflater`. That name collides with the `LayoutInflater` parameter of `onCreateView`, which makes the code easy to misread. Subclasses should instead supply the binding inflater through an accessor function, so the two names no longer clash, while views are inflated exactly as before.

BaseContainerFragment declares `protected abstract val inflater` of type `(LayoutInflater, ViewGroup?, Boolean) -> VB`. In `onCreateView` the `LayoutInflater` parameter is also named `inflater`, so the code has to write `this.inflater.invoke(inflater, container, false)`. Drop the `this.` and it reads as the parameter, which is fragile and confusing. I could rename the parameter, but the property name is still the override contract every subclass writes. Turning it into `abstract fun getInflater()` removes the shadowing at the source. The call becomes `getInflater().invoke(inflater, container, false)`, and the nav-controller listener setup after it stays as it is.

Every subclass that overrides `inflater` must switch to overriding the function. I'll grep the project for overrides, since a missed one is a compile error. Some other base fragments seem to be moving the opposite way, from functions to properties, so I'll only touch this class's subclasses. A test should pin down that a container fragment still inflates its binding and still finds `container_nav_host_fragment`.